Activities that extend `BaseActivity` with a concrete binding type, such as `ForgetPassWordActivity`, still cast `bindingView` to that same binding class every time they use it. The forgot-password screen does this in every listener, in the button-state update and in the countdown timer. The casts add noise, make lines hard to read, and leave room for a copy-pasted wrong cast to slip in unnoticed. I want these screens to use `bindingView` directly as the binding type they declare, with behaviour exactly as it is today.

`ForgetPassWordActivity` declares itself as `BaseActivity<ActivityForgetPasswordBinding>`, yet almost every use of the binding reads `((ActivityForgetPasswordBinding) bindingView)` before reaching a view. That covers the reset-password button, the get-code row, the three `EditText` watchers, `updateBtnState` and the countdown's `onTick`/`onFinish`. Sometimes the cast has a space after the parenthesis and sometimes not, so it looks pasted in over time. Other activities such as `DoExerciseRandomPractiseActivity`, `PractiseDoExeriseCardActivity` and `RechargePayActivity` follow the same pattern with their own binding classes.

The cause is probably that `bindingView` was once exposed as a plain `ViewDataBinding`, or that the casts were just never questioned. If the base class types the field with its generic parameter, every one of these casts is a no-op and the compiler already knows the concrete type. Before I drop them I still need to confirm how `bindingView` is declared in `BaseActivity`. If it is not yet typed by the parameter, that declaration has to change as well, or these call sites will stop compiling.

I am dropping the cast at each call site rather than adding a local variable per method or a typed getter on the base class. A local alias such as `ActivityForgetPasswordBinding b = ...` would still need the cast once per method and adds a name for nothing. A getter would be a new API when the field itself can carry the type. Relying on the class's declared type parameter is the smallest and most uniform fix, and it removes the risk of casting to the wrong binding class.

Behaviour must not move at all. The reset button still reads phone, new password and code, trimmed, and hashes the password through `MD5Util.shaEncrypt` before calling `resetPassword`. The `isPhoneNum`/`isPWD`/`isCODE` checks and their toasts stay as they are. `updateBtnState` still swaps between `selector_interview_upload_resume_btn` and `shape_grey_circular_pressed` and toggles `setEnabled`. The timer still shows `startSeconds+"s后重发"`, disables the row, then restores "重新发送" with `theme_text_color` on finish. The anonymous inner classes reach `bindingView` through the outer instance just as before, so nothing there changes.

The same edit has to be applied across the other activities that subclass `BaseActivity` with a concrete binding. That includes the random-practice screen's subject and knowledge containers and its `btBottom`/`bt` handling, the exercise card's visibility and button-text logic, and the recharge screen's price label and payment toggles. I also want to search the project for any remaining `((Activity...Binding) bindingView)` so the style ends up consistent. Where a class passes a different binding type than the one it casts to, dropping the cast would surface a real mismatch at compile time, and that is a bug to fix rather than hide.

Since this is purely a typing cleanup, the main check is that the project compiles with no new warnings about unchecked or raw types. A test worth pinning down on this screen is that the reset button stays disabled until all three flags are true and becomes enabled once they are. Another is that tapping the code row with a valid number disables it and shows the countdown text, then re-enables it with "重新发送". Those assertions should hold both before and after, which would show that behaviour did not change.